In the gallery layout manager, the scale setting works backwards: items shrink when scaling is turned off and stay full size when it is on. Also, while scrolling, some off-screen children are not recycled and stay attached. Both should behave as expected.

When children are re-laid out, the loop walks them by index `i` and removes any whose bounds do not intersect `visibleRect`. It calls `removeAndRecycleView` and drops the entry from `itemVisibility`. Removing a child shifts the later children down by one, but `i` still advances. The child that slides into the freed slot is never checked. So when two neighbouring children both go off screen, probably only one is recycled per pass. Stepping `i` back after each removal re-examines that slot. I prefer that to rewriting the loop to walk backwards, because `layoutChild` and the visibility cache for the kept children can then run in their current order. A test should scroll far enough that several neighbouring items leave the screen at once, then assert that no attached child lies outside the visible rect.

In `layoutChild`, the scale block runs only when `scaleEnabled` is false. That contradicts both the flag's name and the comment above it, which says the scale is 1 at `firstItemLeft` and shrinks with distance. Flipping the condition is enough. With scaling disabled, the block is then skipped and the scale is never touched. A test should check that scaleX/scaleY vary with distance when scaling is enabled and stay at 1 when it is not.